The click listener that toggles audio attachment playback is out of step with the rest of the chat message code. It still takes the old audio view holder type and uses the old holder and playback-state method names. The audio row is now `AudioMessageViewHolder`, a `MessageViewHolder` that identifies operator messages through `isOperatorMessage()`. The listener should work with that holder. Tapping play/pause should keep its current behaviour: the icon switches, and playback stops or resumes from the seek bar position. The point is that the listener builds and behaves correctly against the current holder and playback-state API.

Today `FileDownloadClickListener` keeps an `AudioViewHolder` and takes one in its constructor. In `onClick` it asks `PlaybackState.isPlaying(fileKey)` whether this file is currently playing. If it is, the listener sets the play icon and starts an `AudioPlaybackThread` with -1 as the position. If not, it sets the pause icon and starts the thread from `seekBar.getProgress()`. Both icon lookups pass `holder.isIncoming()` and `message.getHasComment()`.

The audio holder now lives on as `AudioMessageViewHolder`, which extends `MessageViewHolder` and uses `isOperatorMessage()` for the incoming/operator check. `AudioProgressListener` is being moved to the same type and the same call. The listener has to follow: the field type, the constructor parameter and the local variable in `onClick` all become `AudioMessageViewHolder`, and both `getPlayIcon`/`getPauseIcon` calls pass `isOperatorMessage()`. The playing check becomes `PlaybackState.isPlayingPkid`. I still need to confirm that this method exists in `PlaybackState` and takes the pkid string. I also need to check that `playPauseIcon` and `seekBar` are still public fields on the new holder and that the icon getters keep the (operator, hasComment) signature. I'm doing a straight rename rather than adding a bridge or adapter to the old type. A bridge would leave two holder types drifting apart, and the progress listener already commits to the new one.

Whoever constructs this listener, probably the audio holder's bind code, has to pass the new holder type. That needs a look. The branch logic stays as it is, including the -1 sentinel when pausing. A test should tap the same file twice. The first tap should show the pause icon and start from the seek bar progress. The second tap should show the play icon with position -1. The test should also check that operator and visitor rows pick the matching icon variants, both with and without a comment.